Video uploads are stored under "videos/" followed only by the local file name. Two uploads of files with the same name therefore write to the same storage object, and one user's video can replace another's. Each upload should land at its own storage location, across every screen that uploads videos.

In NewPostFragment the upload passes "videos/${file.name}" as the key to Amplify.Storage.uploadFile. Files recorded on different devices, or re-recorded locally, can easily share a name. When that happens the second upload targets the same key as the first. Whatever URL was saved for the earlier post would then serve the newer video. I need keys that cannot collide. The upload callbacks probably read result.key afterwards instead of rebuilding it from the name, which I should confirm. If so, any unique key works without changes downstream.

A timestamp could still collide when two devices upload at the same moment. A random UUID avoids that. I put it in front of the file name and keep the original name, since it is useful when browsing the bucket. I update the comment to match. The same bare-name pattern appears in the other upload screens: AddKseriesVideoFragment, CelebritySetTerms, UploadChallengeFragment, ResultVideoPlayer, PaymentoptionFragment, SaveCardListEliteAdapter, CreateKseriesFragment, KseriesEditFragment and DuetVideoPlayFragment. Each of them gets the same prefix. A test should upload two files with identical names and check that the resulting keys differ and that both objects stay retrievable.